The lifecycle observer type appears in these callback classes under an unclear alias, androidx.lifecycle.B_2, with a callback method named r. That makes the code hard to read and maintain. Every reference should use the standard androidx.lifecycle.Observer name so the intent is obvious.

The change itself is one line. It sits in a commented-out record of the MultiTypeDelegate class declaration, where the interface list still names androidx.lifecycle.B_2. The live MultiTypeDelegate, ChoiceWrapper, ContoObserver, CategoriaObserver and the Kotlin TaskRouter are all being moved to androidx.lifecycle.Observer. Their r(Object) overrides become onChanged, and neighbouring helpers with unclear names, E.g_2.b and C.j_2, become ContextCompat.getColor and app.util.SortComparator. If this comment keeps the old alias, it no longer describes the declaration it records, and a search for B_2 would still turn it up. So I replace only that token and leave the rest of the interface list as it is.

Nothing here compiles, so behaviour cannot change. What matters is that the live classes build against Observer and override onChanged. The best check is a build, then a search for any B_2 reference or leftover r( override still in the project.